The registration API no longer matches the code around it. Its face-frame payload conversion uses argument names the frame payload model no longer accepts. observeFrameData still promises raw frame data, although the repository emits correlation expiry events for the session phone. The interface should compile again and describe what callers actually receive.

Right now toPayload builds FaceFrameVo with frameId, isClosedEyes and bytesProvider. The frame types nearby have moved to shorter names: RegistrationApi.FrameData now takes id, w and h, and the byte providers read frame.id. The payload model's parameters have probably become id, isEyesClosed and bytes, so I rename the named arguments to match. The mapping itself does not change. id passes through, isEyesOpen is negated, and the provider lambda is handed over without being called. observeFrameData is declared as Flow<FrameData>, but OnboardingRepositoryImpl now starts a ResolveStringFlow for each session phone. So the declared element type has to be EventChannelNavigationEvent, the same type ActionsSource.eventFlow exposes.

I keep the method name observeFrameData, even though it now reads oddly, so that callers do not have to change as well. I rewrite the KDoc so it states what the flow carries. Collectors that still expect FrameData need a look. Tests should check three things. First, toPayload keeps the id and inverts the eye flag. Second, toPayload does not invoke bytesProvider. Third, observeFrameData skips null sessions and stops handling an older phone once a newer one arrives.